The hobby item binding can't be used the way other view bindings are used. There is no standard way to inflate the hobby row layout or to bind an already-inflated row, so callers can't get a binding from a LayoutInflater or a View. The icon view is also exposed under a name that doesn't match the layout id callers expect; they read it as `iv`. I want the usual inflate and bind entry points. When a required child is missing, binding should fail with a clear message naming that id, so hobby rows can be built like the other item bindings.

Right now ItemInformationHobbyItemBinding has its fields and a constructor. The constructor takes ivIcon, ivAdd, tvLabel and then the root ConstraintLayout, and stores the root in rootLayout. Further down there is a method that ends the "bind" trace and rethrows. But the class has no static inflate or bind factory, so nothing can build it from a layout. The icon is published as ivIcon, while the layout id for it is R.id.iv. Callers that expect the field to follow the id name probably can't find it.

I'll rename the public field to iv and keep the constructor parameter as it is. I'll add the three usual factories, following the same shape the sibling bindings are getting in this round. The first is inflate(LayoutInflater), which delegates with a null parent and false. The second is inflate(inflater, parent, attachToParent), which always inflates R.layout.item_information_hobby_item without attaching and then adds the root to the parent itself when asked. The third is bind(View), which looks up R.id.iv, R.id.iv_add and R.id.tv_1 with ViewBindings.findChildViewById. On the first miss it breaks out and throws a NullPointerException with "Missing required view with ID: " followed by the resource name. I prefer the labelled-block form over a separate null check per view because it keeps a single throw site, and it matches the other bindings.

There are a few edge cases. Passing attachToParent true with a null parent will fail at addView. The root is cast to ConstraintLayout, so a layout whose root is something else fails with a cast error. The constructor's argument order differs from the siblings, with the root last, so bind has to pass the views in that order. Any code that still reads ivIcon on this class needs a look after the rename.

Tests should check three things. Bind on a full row fills iv, ivAdd and tvLabel with the right views. A row missing iv_add throws with that id's name in the message. Inflate with attach true leaves the root in the parent.